Deserialization constructors of our @Serializable models report missing required fields through an unrelated app helper, EatsSharingUtils.throwMissingField. Missing-field failures should come from kotlinx.serialization's own missing-field exception path, so model classes don't depend on an unrelated utility class.

In SerializedPayload's synthetic constructor, the seen0 bitmask is checked against 115. That covers kind, title, version, items and links as required, while tags and description may be absent. When a required bit is missing, the code calls EatsSharingUtils.throwMissingField(seen0, 115, descriptor) and then does `throw null` so the compiler sees the branch ends. That helper couples every serializable model to a sharing utility. Whether it actually raises the same MissingFieldException as the library still needs a look. The cleanest fix is to call PluginExceptionsKt.throwMissingFieldException directly. It takes the same arguments: mask, required mask and descriptor. So I keep the mask values, the 115 check and the trailing `throw null` unchanged.

The same swap applies to every model using the helper, including TargetText, Bdui, IntroOffer, StatusResponse and others. Each one needs the PluginExceptionsKt import. A test should decode a payload lacking one required field, such as links, and assert a MissingFieldException naming that field. It should also confirm that omitting tags or description still decodes.